When writing a downloaded chunk to the file fails, for example because the disk is full or the stream breaks, the download is not reported as failed to the caller. The caller should get the file error code, and the transfer should stop and clean up.

Today, after `sendChunkAck(0)`, the chunk handler calls `fileOutputStream?.write(bufferBytes, 0, chunkLength!!)` with nothing guarding it. If that write throws, the exception escapes whatever thread the handler runs on. No `onError` reaches the caller, the transfer is never closed, and probably the stream is left open. Error code 2 already means a file open failure, so I'll widen it to "file open or write failure" and update the `Callback` doc. That keeps the set of codes callers already handle the same.

I'll wrap only the write in a try/catch and log a warning. I'll use the same pattern as the other failures: post to `mMainUIHandler`, call `transferCallback?.onError(2, ...)`, then `close()`, so callbacks keep running on the main thread. Then I return right away, so `downloadedLength` does not advance and no progress is reported for a chunk that was never written.

One thing stays imperfect: the ack for this chunk has already gone out. A test should make the stream throw on write and check two things. First, `onError` fires once with code 2. Second, no progress callback follows.